Monitoring code spells out its outer class on nearly every reference to a type it depends on, as in PelvatixMonitoringCoordinator.PelvatixMonitorBuilder or BeaconMonitoring.BeaconSetSource. This even happens inside the coordinator itself. The long names make declarations and constructor signatures hard to scan. References to the builder base class and the beacon resolver and set-source types should use their plain simple names. Behaviour must not change.

ServiceMonitoringComponents extends PelvatixMonitoringCoordinator.PelvatixMonitorBuilder. It stores and takes BeaconMonitoring.BeaconBitplaceResolver and BeaconMonitoring.BeaconSetSource as fields and constructor parameters. Inside PelvatixMonitoringCoordinator, the listener fields and the Start, Stop, Pause and Resume runnables posted from startMonitoring, stopMonitoring, pauseMonitoring and resumeMonitoring are also created through the outer class name. Within the coordinator, that qualifier is simply redundant. Dropping it there changes nothing. In ServiceMonitoringComponents, the simple names only resolve if those types become top-level in the package or are imported as nested types. I still need to check which route the rest of the cleanup takes and add imports if needed.

This is purely about names. Every change has to compile to the same types, so runtime behaviour stays as it is. One risk is a clash: another type with the same simple name in the package or imports would silently bind to the wrong type or fail to compile. I will look for duplicates of PelvatixMonitorBuilder, BeaconBitplaceResolver and BeaconSetSource. Other callers that use the qualified forms probably need the same treatment. The existing monitoring tests should pass unchanged. A clean build is the main check that every reference still resolves.